When Bluetooth is turned off, the activity asks the user to enable it, but after the user agrees nothing happens: the Bluetooth device never gets connected. The request and the result handler don't agree on which request they refer to. Turning Bluetooth on from that prompt should go on to connect the device. The title-bar setup should also read clearly instead of relying on a bare number.

In onActivityResult I only call connectBluetoothDevice when requestCode equals enableBluetoothRequest and the result is RESULT_OK. But where Bluetooth is disabled, the ACTION_REQUEST_ENABLE intent is started with a hard-coded 0. The comment in onActivityResult even claims the handler matches request code 0. Unless enableBluetoothRequest happens to be 0, which I still need to confirm where it is declared, the result never matches and the connect step is skipped. The fix is to pass enableBluetoothRequest to startActivityForResult, so the sender and the handler share one value. I'll also drop the stale comment about code 0. I could change the handler to test for 0 instead, but that keeps a magic number in two places that can drift apart again. The field already exists for exactly this purpose.

While I'm here, requestWindowFeature(1) relies on a comment to explain that 1 means Window.FEATURE_NO_TITLE. I'll use the constant directly, which needs an import of android.view.Window, and keep the note that it must come before setContentView. Behaviour there stays the same. A test should enable Bluetooth through the prompt and check that connectBluetoothDevice runs. It should also check that a cancelled prompt still goes to whatever the non-OK branch does.